The test that orders a courier through the service form and checks that the order reaches the server with its recipient should fill in the route the way a user does: choose the origin and destination on the order panel, then open the service form. Today it opens the form first and picks both addresses from the form's own route list, which is probably not the path users take. The test should cover the real flow, so that a break in carrying the panel's route into the form shows up.

Right now `aCourierOrderedOnTheServiceFormReachesTheServerWithItsRecipient` calls `serviceForm(main)` first. Then `pick` finds the form's `R.id.route` RecyclerView, calls `settle()` up to 30 times until a view holder exists at the given adapter position, and clicks that row to start `AddressSearchActivity`. So the addresses are entered inside the form, and the path from the order panel into the form is never tested. That path is the one users take, and it is where the route has to be carried across.

I'll locate the single `OrderPanelFragment` among the order tab's child fragments. From its view I take the `cvPointButton` inside `rpvFrom` and the one inside `rpvTo`. I pick "Kremlin street, 3" and "Pushkin street, 5" through those buttons, and only then call `serviceForm(main)`. `pick` now takes the button `View` directly, so it no longer needs a position or the wait for a view holder. It still drains the pending started activities, clicks the button, and runs the search the same way. The later part of the test still reads the form's `R.id.route` to reach the destination's comment chip, so the form must show the route that came from the panel. This makes the test a check that the panel's points reach the form.

Opening the form from the panel probably depends on navigation and on the tariffs state. `OrderServiceDirections` now returns `R.id.navigation_order_service` as its id, because `navigateIfPossible` looks the id up among the graph's destinations. `OrderPanelViewModel.isTariffsLoaded` and `loadTariffs` also change in this work, and their new logic needs a careful review of its own. The test should pin down that both addresses picked on the panel appear in the form's route, and that the courier order with its recipient reaches the server.